The MP4 sniffing extractor consumes the bytes it checks while sniffing. This moves the input's read position, so whatever reads the stream afterwards starts past the start of the file. Sniffing should inspect the leading bytes and leave the read position where it was.

Today the sniff method checks that `tagInt` and `sniffLength` are both configured. It then casts the input to `DefaultExtractorInput` and calls `readFully` to fill a `ParsableByteArray` of `sniffLength` bytes. Finally it compares the first int against `tagInt`. `readFully` advances the real read position, so a successful or failed sniff leaves the input offset by `sniffLength` bytes. That breaks the usual contract that sniffing only looks ahead, and code reading the stream next would probably misparse the header. The fix is to use `peekFully` with the same buffer, offset, length and `allowEndOfInput` argument of false. It fills the buffer but only moves the peek position.

I keep the cast and the rest of the logic as they are. Whether callers reset the peek position between sniffers still needs a look. A test should sniff a stream that starts with the tag, then read from the input and confirm the read position is still zero. It should do the same for a non-matching stream.